TokenValidator's JWT verification step calls jose4j through names nobody can read, such as `q.b.f.e.j()` with single-letter methods like `h()`, `b(3600)` and `a().d(token)`, plus `q.b.f.d.b` and the exception type `q.b.f.e.c`. The class doc refers to `[q.b.f.e.j]` too. None of this reads as the library's real public API, so the step is hard to review and maintain against the jose4j dependency. It should be written against jose4j's documented builder, claims, date and exception API. Validation rules, stored expiry and returned `sdk.error#…` codes must stay exactly as they are.

Once a matching `JsonWebKey` is found, TokenValidator creates a processor object and configures it with eight argument-light calls. It processes the access token into claims and passes the expiration value through `adjustExpiry`. It stores the result in `preferences.cacheTimestamp` and compares that time with the server time to pick between `sdk.error#486001` and the raw body. Its exception handler checks the exception for codes 1 and 9. The logic is sound, but names like `jwtProcessor.h()` and `jwtClaims.e().c()` don't say what each call does. That makes the code hard to read and hard to check against the jose4j we depend on.

I map each call onto its jose4j counterpart, one for one and in the same order, on a `JwtConsumerBuilder`:
- `h()` becomes `setRequireExpirationTime()`.
- `b(3600)` becomes `setAllowedClockSkewInSeconds(3600)`.
- `i()` becomes `setRequireSubject()`.
- `e(iss)` and `d(aud)` become `setExpectedIssuer` and `setExpectedAudience`.
- `k(...)` becomes `setVerificationKeyResolver` with the existing `HttpsJwksVerificationKeyResolver`.
- `j(jsonWebKey.b())` becomes `setVerificationKey(jsonWebKey.key)`.
- `g()` becomes `setRelaxVerificationKeyValidation()`.
- `a().d(accessToken)` becomes `build().processToClaims(accessToken)`.

On the claims and date side, `e().c()` becomes `expirationTime.value`, `q.b.f.d.b` becomes `NumericDate.fromSeconds`, and `e(serverDate)` becomes `isBefore`. The caught type becomes `InvalidJwtException`, with `hasErrorCode`. I also fix the doc comment to name the builder.

This is a rename, not a redesign, so I keep the call order as it is. The code sets both a resolver and an explicit key. In jose4j the later setter probably replaces the earlier one. Tidying that up would be a behaviour change, though, so I leave it and note it for a separate look. The skew value stays at 3600 and the subject requirement stays. I also keep the error-code checks as the literal numbers 1 and 9 rather than switching to named constants. That way there's no risk of picking a constant whose value differs, and the existing mapping to `sdk.error#486001` and `sdk.error#486009` stays obviously unchanged.

Some edge cases need care. `isBefore` is a strict comparison, so an adjusted expiry exactly equal to the server time counts as not expired, as it does now. `adjustExpiry` still gets its input in seconds from the claims, and the value written to `cacheTimestamp` must not change units. If the token has no `exp`, the builder's expiration requirement should raise `InvalidJwtException`. That flows into the same `when` branch as today, and any other code falls through to `printStackTrace` and `sdk.error#480006`. The generic `Exception` catch after it must stay second.

Other callers are being tidied alongside this. SessionApi now calls `TokenValidator.decodeJwtBody` and `TokenValidator.adjustExpiry`, so I need to confirm those companion functions exist under exactly those names in this class. The imports for `NumericDate`, `InvalidJwtException` and `JwtConsumerBuilder` have to be added.

A test should cover these cases:
- A valid, signed token whose adjusted expiry is after the server time returns the body and stores the adjusted expiry.
- A token expired by server time returns `sdk.error#486001`.
- A token rejected with error code 1 maps to `sdk.error#486001`, and one with code 9 maps to `sdk.error#486009`.
- A wrong issuer or audience yields `sdk.error#480006`.